The Sponsorpay tests carry their own little helpers: building module settings, reading back the engine callbacks, and advancing the main looper. A Supersonic test suite for rewarded videos and the offer wall is about to be written and needs exactly the same things. Copying the helpers a second time would let the two suites drift apart in how callbacks are written down and compared. Both suites should share one description of the engine's side. Recorded calls should not leak from one test into the next, so whatever test runs afterwards starts from a clean slate.

Today SponsorpayTest clears `NativeEngine.calls` in `setUp` and reads callbacks through `NativeCalls.take`, passing either the interstitial or the currency callback enum class. Its private helpers `interstitialCalls` and `currencyCalls` wrap those two reads. `idle` drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, and `settings` fills a HashMap with the two Sponsorpay keys. All of this is private to one class. The Supersonic suite I am adding needs the same pieces with different setting keys.

I will put one package-private helper class, `TestEngine`, next to the tests. Its `reset` clears the recorded calls. It also configures `InterstitialManager` with callback object 1 and `VirtualCurrencyManager` with object 2. With distinct callback objects, one `take` can map each recorded call back to the right enum: `InterstitialManager.CallbackMethods` for object 1, otherwise `VirtualCurrencyManager.CallbackMethods`. Callers no longer have to say which kind of calls they want.

I prefer this to keeping a per-class `take`. A single stream in arrival order is stricter. An assertion of `""` then means nothing at all reached the engine, not just nothing of one kind. The expected strings in the Sponsorpay test stay the same shape, since `call` still writes method name, identifier and arguments, ending in a semicolon. So the tests only swap `interstitialCalls()` and `currencyCalls()` for `TestEngine.take()`, and import `call` and `idle` from the new class. The `Looper`, `Duration` and `NativeEngine` imports go away.

`settings` becomes a varargs of keys and values in turn, so each suite supplies only its own key names. The Sponsorpay helper shrinks to one line. The Supersonic suite passes its identifier and application-name keys. Null values must still be storable, because the Supersonic tests create modules with missing credentials; HashMap accepts null values, so that works.

There are edge cases. Enum arguments such as `INTERSTITIAL_ERROR_NO_FILL` are written as their ordinal, which probably matches how the engine receives error codes. A call with null `args` is written with no arguments. The Supersonic reward poll may record calls from another thread, so `take` reads and clears under a lock on `NativeEngine.calls`. That probably also matches how the engine side appends. I also add an `@After` that resets again. Otherwise calls left by the last test could still be in the list when a test that counts calls from zero runs next. The helper's comment names SmokeTest as one such test, but whether it depends on this still needs a check. It is also worth checking that `InterstitialManager.configure` and `VirtualCurrencyManager.configure` exist and can be called again between tests. `NativeCalls` is probably no longer used anywhere once both suites use the new helper, so I should look for other callers before removing it.

The existing Sponsorpay assertions should pass unchanged in meaning. These include the invalid-request failure before `init`, no fill, the 2.5 coins rounded to 3 on dismiss, silence after `dispose`, and the poll backoff at 30, 60, 120 and 300 seconds. A mixed test would show that one `take` reports interstitial and currency callbacks in arrival order under their own names. The Supersonic suite will use the same helpers for its rewarded video and offer-wall flows.